With two or more favorite-stops widgets on the home screen, they interfere with each other. Tapping refresh on one widget refreshes a different one. Tapping a stop in a list reports the wrong widget. When loading finishes, hiding the spinner can drop the widget's click handling and list binding. Each widget should act on its own: refresh updates that widget, item clicks carry that widget's id, and finishing a load only hides the spinner and leaves the rest of the widget working. People who keep several widgets expect each one to behave independently.

Today onUpdate builds one RemoteViews, calls populateStops, and pushes that single object to every id with updateAppWidget(appWidgetIds, remoteViews). Inside populateStops the loop over widget ids keeps writing click bindings and the adapter onto that same shared remoteViews field. Each pass overwrites the previous one, so all widgets receive whatever the last pass left behind. The fix is to give each widget id its own fresh RemoteViews at the top of the loop. Each one then gets its own updateAppWidget call at the end of that pass, and the bulk update after populateStops is dropped. notifyAppWidgetViewDataChanged still runs in onUpdate for all ids, which is what the list refresh needs.

Even with separate RemoteViews, the PendingIntents collide. setRefreshClickIntent calls PendingIntent.getBroadcast with request code 0 for every widget. The Intents match on action and component and differ only in extras, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its EXTRA_APPWIDGET_IDS to the id from the latest call. Its own comment says this outright. Using widgetId as the request code gives each widget a distinct PendingIntent, and FLAG_UPDATE_CURRENT still keeps its extras current. I'll update the comment to match.

The item click template has the same collision. It also uses request code 0 and a fixed action, with only the extra EXTRA_APPWIDGET_ID differing. The line meant to make it unique sets data on the wrong object. It calls adapter.setData with the adapter's own URI and never touches clickIntent. Setting clickIntent's data to its own toUri(URI_INTENT_SCHEME) encodes the widget id extra into the data. That makes each widget's template intent distinct without changing the request code. I could use widgetId as the request code here too, but setting the data is the evident intent of the existing line. Whether the adapter intent still gets its own unique data somewhere else needs a look. The RemoteViewsService caches factories by intent, so widgets sharing one adapter intent could share a list.

The fourth problem is in onReceive. When loading finishes, it calls setProgressVisibility(View.GONE) and then updateAppWidget(widgetId, remoteViews). A full update replaces the widget's whole view state. If that RemoteViews carries little beyond the visibility change, and it probably does, the widget loses its refresh binding, click template and adapter. Switching to partiallyUpdateAppWidget applies only the actions in the RemoteViews on top of what the widget already has. The bindings set in populateStops therefore survive. This also depends on populateStops having done a full update first, which it now does per widget.

Some edge cases need care. If the spinner-hide broadcast arrives with INVALID_APPWIDGET_ID, the partial update does nothing useful. That matches the old behavior, so I'm not changing it here. populateStops now calls updateAppWidget before notifyAppWidgetViewDataChanged. That order is fine, because the adapter is bound first and then told its data changed. The remoteViews that onUpdate creates before calling populateStops becomes redundant for ids handled in the loop. I'll leave it, since other code in the class may still read the field.

For testing, I'd place two widgets and tap refresh on each. Each tap should trigger onUpdate with only that widget's id. Tapping a stop in either widget should deliver the matching EXTRA_APPWIDGET_ID. After data loads, the spinner should disappear while refresh and item clicks keep working in both widgets. A unit-level check could assert that the two refresh PendingIntents differ and that the two click template intents are not filter-equal.